Screens that read words aloud (home, search, bookmarks, topic detail, learn, flashcards) appear to keep their text-to-speech engine alive after the user leaves them, and an engine that fails to start is never released. Each screen should shut its speech engine down when it goes away, so nothing lingers or leaks.

The test helper class has small utilities such as frame(), but nothing that checks how an activity treats its TextToSpeech engine. I want several screen tests to assert the same thing: when the screen is destroyed, the engine it made is shut down. So I'm adding one helper that takes an ActivityController, grabs ShadowTextToSpeech.getLastTextToSpeechInstance() before tearing down, runs pause, stop and destroy, and returns shadowOf(engine).isShutdown(). Taking the instance first matters: that instance is the one the screen itself made, assuming the caller has just set it up, which is why the doc comment says "the screen's own".

The matching activity fixes probably release the engine in onDestroy, and in the init listener when onInit reports an error; BookmarksTest covers that failure case separately. A test should confirm the destroyed screen's engine reports shutdown. HomeTest also checks that a restart keeps only one banner, so MainActivity likely changes too.